Three rough edges in inspection need fixing.

First, when a batch fails to load, the detail screen still offers submit, the result and usage-decision pickers, and photo upload. Each of these should only tell the user "暂无质检数据".

Second, when an inspector records an item result and leaves the menu screen before the request goes out, the late request should be dropped. The item must stay unjudged, and no toast should appear over a screen that is gone.

Third, a gallery pick with no file path should be refused with "提交数据异常,无法读取图片". The progress dialog should close and nothing should be uploaded.

On the detail screen, the load-failure path ends with the toast "请求数据失败,检验批不存在" and the text "加载失败~(≧▽≦)~啦啦啦.". The controls stay wired, though. inspection_uoload, delivery_order_result, delivery_order_usingDecision and delivery_order_upload probably all reach into batch data that was never set, so they either misbehave or crash. I'll add one guard at the top of each handler that checks for a loaded batch and shows "暂无质检数据". That is clearer than hiding or disabling four views, and the test can simply click each id and read the latest toast. The test resets ShadowToast before each click, so every control's message is checked on its own.

The second issue is a lifecycle leak. InspectionMenuActivity starts the item-result request on the IO scheduler and probably holds no handle to it. Its callback still runs after onDestroy, toasts, and lets the result land. I plan to keep the subscriptions in a composite and clear it in onDestroy. The alternative is checking isFinishing inside each callback, but that still sends the request, and the server would record the judgment anyway. Unsubscribing before the work runs is what actually drops it. To pin this down, the test installs a TestScheduler through RxJavaHooks.setOnIOScheduler. It enters a result, picks the second item in the dialog, submits, and then pauses, stops and destroys the activity. Only after that does it trigger the scheduler's actions. It then asserts that no toast appeared and that the first inspection's judgment is still "". That hook must be reset after the test so it doesn't leak into other tests, and AppTest's teardown needs a look for that.

The third issue is the photo path. When the returned Uri resolves to no file path, the upload code probably hands null onward. It would then either crash or leave the progress dialog showing. I'll check for a null path right after the gallery result comes back and take the error route there. That route shows "提交数据异常,无法读取图片" and dismisses the dialog before any request is built. The test sets Gallery.path to null, picks from btn_pop_album with a content Uri, and checks three things. The toast reads as above, the latest dialog is no longer showing, and the batch still holds exactly one image from the earlier successful upload.

These tests live beside the existing ones in InspectionTest. They need assertNull plus the RxJavaHooks and TestScheduler imports.